The file table shows the project itself as a node, with its working copy root beneath it as a secondary root. The project should not appear as a node at all. Only its first working copy root should show, and a project without roots should contribute nothing.

Right now TableChange requires a non-null primary root, marked @NotNull in the field, the constructor and getRoot(). Project.getRootChange() fills that slot with the project itself and passes getLocation() as the secondary root. That is why the project shows up as a node. To drop it, getRootChange() should pass getLocation() as the primary root and null as the secondary. getLocation() can be empty for a project without working copy roots, so the primary root now has to be nullable. I'm relaxing the @NotNull annotations on the field, the constructor parameter and getRoot() to @Nullable and dropping the NotNull import. I'm doing this rather than wrapping a placeholder object, because a null root honestly means "nothing to show".

Every caller of getRoot() that dereferences it or builds a table node from it needs a look, since those callers probably assume non-null today. They must skip the table entry when the root is null. A test should check two things. A project with roots yields its first root as the primary root and no secondary root. A project without roots yields a null root and puts no node into the table.